MainActivity has several misspelled identifiers, such as tvCallOutHIdden, naviDilaog, loadingDiaolog, csvAbmLevel and sendGPsByOne. It also uses a bare 26 for the SDK check and hardcoded "anke" log tags. These make the code harder to read and search. I want consistent, correctly spelled names with no change in behaviour.

The activity declares a TextView field tvCallOutHIdden, and the Butter Knife binding class assigns it through Utils.findRequiredViewAsType on R.id.tv_call_out_hidden and clears it again in unbind. When I rename the field to tvCallOutHidden, the binding class has to follow. It sets and nulls the field by name, so leaving it alone would break compilation. I also update the descriptive string "field 'tvCallOutHidden'" so that any binding error message names the real field. The view id stays the same because only the Java name is wrong. I am not touching the layout at all.

The other names are private to the activity, so renaming them is contained: naviDialog, loadingDialog, csvAmbLevel and sendGpsByOne. Swapping 26 for Build.VERSION_CODES.O keeps the same threshold. Replacing "anke" with TAG only keeps the tag the same if TAG holds that value, and I still need to check that. I also need to check that nothing else refers to the old field names. A test should confirm that the binding still finds tv_call_out_hidden and that unbind clears it.